The bottom sheet restart holders, NavBottomSheetContent among them, are typed against unclearly named interfaces (p_2, a_2, c0_2) instead of Kotlin's own function and Unit types. A reader cannot tell from the code what a holder is, what onDismiss is, or what invoke returns. These holders also do not line up with the types that Compose and the sheet composables expect. I want them, and the similar dialog and sheet holders, written against the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

Today NavBottomSheetContent implements p_2 and stores onDismiss as an a_2. Its invoke refreshes the changed flags, calls DefaultBottomSheetKt.NavBottomSheet again with every captured argument, and returns c0_2.a. What these names mean is unclear from the names themselves. From how they are used, p_2 behaves as a two-argument callable (the composer plus flags), a_2 as a no-argument callback, and c0_2.a as the unit result. So the fix is to use Function2, Function0 and Unit.INSTANCE directly. That makes the contract readable and matches what the Compose runtime works with.

I could keep the odd types and add adapters or comments instead. But that leaves casts scattered around. AnimatedSheetContent, for example, casts a ComposableLambda to q_2 before handing it to AnimatedVisibility, where Function3 is the natural type. Using the standard interfaces removes that mismatch at its source.

The type swap must not change anything else. The types stay raw, as they are now, so no generic bounds appear. The constructor's parameter order, the field set and the argument order passed to NavBottomSheet all stay the same. The comment about needing two changed words for 16 parameters still holds. The return value is still the unit singleton, just referenced by its proper name.

The same edit applies to BottomSheetContent, AnimatedSheetContent (whose onNavigateUp becomes Function0<Unit>) and FMDialogScrollContentN. Beyond those, I still need to check several things:
- NavBottomSheet and BottomSheet in DefaultBottomSheetKt, and fmDialogWithComposablePortraitContent, must accept Function0 for their callbacks. Otherwise the calls inside invoke will not compile.
- Every site that constructs these holders must now pass Function0 values.
- Anything that still refers to p_2, a_2, q_2 or c0_2 needs to move over, probably including BottomSheetTopBarContent.

For tests, compiling proves most of this. Beyond that, a recomposition test should check two things. First, invoking the holder calls NavBottomSheet with the captured values, including the onDismiss callback the caller supplied, and returns Unit.INSTANCE. Second, dismissing the sheet still fires that callback.